The drawing activity still reaches the color view's quick-settings panel through a property name that no longer matches how the color controller is organised, alongside the wider move from `layoutController` to the view manager. The activity should keep placing the color popup at the quick-settings popup position, falling back to (0, 0), and keep refreshing the palette layout after a relayout, while using the controller's current naming.

In three places `SpenProDrawingActivity` reads `colorController.quickSettings`. Two are in the color-popup paths: one reached through `ProDrawingPresenterImpl.presenterContext`, one through a `PelsaTiaPresenterContext`. Both pass `quickSettings?.getPopupPosition()` to `popup.setPosition`, falling back to `kotlin.Pair(0.0f, 0.0f)`. The third is the relayout path, which posts a `PaletteLayoutUpdater` on `quickSettingBinding.quickSettingsInnerLayout` only when the settings object is non-null. `ProDrawingViewManager` now holds its own `lateinit var quickSettings`, so the color controller's property probably carries a separate name to keep the two apart. The activity has to read that property instead; the exact name on the color controller still needs a look before I rely on it.

I am changing only the property access. The null handling stays exactly as it is: the elvis fallback to (0, 0) and the null check before the post. I also need to check any other callers of the old name, since Java files elsewhere already reach the manager through `getViewManager()`. A test should pin down that the popup lands at the settings position when settings exist and at (0, 0) when they don't. It should also confirm that a relayout with no settings posts nothing.